Sorting companies by distance from the current location crashes when a company has no address, because the comparator dereferences the address unconditionally. Companies without an address should sort the same way as companies whose distance can't be determined, and should not break the list.

Right now `doCompare` in `LocationComparator` calls `address().helper().getDistanceTo(currentLocation)` on both companies. If either `address()` returns null, that throws a NullPointerException and the whole sort fails. The method already has a convention for "no usable distance": it only treats distances as comparable when both are `>= 0`. I take it that a negative value means an unknown location, since that is how the branch reads. The cleanest fix is to map a missing address to `-1` so it goes down that same path. That way I'm not inventing a separate ordering rule or an early return that could disagree with how invalid locations are already ranked.

I'll add a short comment so the `-1` isn't mysterious. Tests should cover three cases: one company with a null address against one with a valid distance, both with null addresses, and a null address against a company whose helper already returns a negative distance. In each case there should be no exception, and the result should match the existing handling of invalid locations.